getSimInfos goes on to read the active subscriptions when only the phone-numbers permission is granted and phone-state is missing. That read needs phone-state, so the call can fail instead of returning cleanly. When phone-state is not granted, the function should return an empty list. Its documentation should say the same.

Right now getSimInfos returns an empty list only when both READ_PHONE_NUMBERS and READ_PHONE_STATE are denied. If either one is granted it moves on to subscriptionManager.activeSubscriptionInfoList. The comment justifies this by saying either permission is enough. That holds only when phone-state is the granted one. Reading the active subscription list requires READ_PHONE_STATE, so a user who granted only phone-numbers probably hits a failure at that call. The right move is to gate on READ_PHONE_STATE alone and drop the phone-numbers check. I don't want to add a try/catch around the list call instead: that would hide the real requirement and keep the misleading comment. The KDoc and the inline comment both need to describe the single permission.

Callers that request permissions may also ask for both, or treat phone-numbers as sufficient. Those need a look so they request phone-state. The pre-API-23 path still returns a single slot-0 entry. A test should check three cases: phone-state denied with phone-numbers granted gives an empty list, and phone-state granted proceeds to read the subscriptions whichever way phone-numbers is set.